In the smoke editor, the interstitial that may appear on save needs to hand control back to the screen that showed it. Once the ad is dismissed, the save should go on to finish and the shared ad should be cleared. If the ad fails to show, it should only be cleared, with no navigation. Today the ad's callbacks cannot reach the activity.

In loadInterstitial, SmokeActivity loads the ad with an anonymous InterstitialAdLoadCallback, and only when getFbInterstitial is non-empty. The comment in onAdLoaded says the full-screen callback takes this load callback as its owner. SmokeAdCallback is a separate top-level class: on dismissal it clears SmokeActivity.interstitialAd and calls finishSave, and on a failed show it only clears the field. From a bare InterstitialAdLoadCallback it has no path back to the activity. I don't want to move the full-screen logic back into an anonymous class inside the activity. GlitterActivity, HomeScreenActivity and Grid_splash all give their load callback an owner type, and I want the same shape here.

So I'm adding a small abstract inner class, SmokeAdHandler, that extends InterstitialAdLoadCallback and exposes the enclosing SmokeActivity as a final field. The load call will instantiate that class instead. SmokeAdCallback lives in a separate class, so I still need to check that finishSave and the static interstitialAd are at least package-visible. A test should check three things: dismissal nulls the ad and runs finishSave, a failed show nulls it and does not navigate, and an empty unit id skips loading.